In Home, the two editor-action listeners on the machine-name field check the action ID against the bare number 6. That reads as a magic value, so it is unclear the check means the keyboard's "Done" action. The check should name that intent, with the behaviour left unchanged, so the handlers are easier to read and maintain.

Two onEditorAction callbacks in Home compare actionId with the literal 6. Each then checks the trimmed or untrimmed MachineName text for a non-zero length. The 6 is Android's value for the IME "Done" action. I'll compare against EditorInfo.IME_ACTION_DONE instead, which makes the intent plain and keeps the runtime behaviour identical. This matches the cleanup happening elsewhere, where getSharedPreferences calls pass MODE_PRIVATE instead of 0.

I'll leave the surrounding logic alone, including the difference between the trimmed check in one handler and the untrimmed check in the other. That is out of scope for a readability change. I still need to confirm that EditorInfo is imported in Home, and add android.view.inputmethod.EditorInfo if it isn't. A test should confirm that pressing Done on the keyboard still runs the same code path as before, and that other action IDs still leave result false.